The Robolectric job tests label their Javadoc with short codes: MY1–MY9, GL2, GL3, L2, L4 and L6 in MyJobsTest, and similar codes in the merchant, FLM, shell, payment and account job tests. These codes refer to a job list that a reader of the test sources cannot see or look up. They add noise and tie the comments to an outside numbering that can drift. The comments should describe each job in plain words, with no codes. What each test checks must stay as it is.

Today every test method in MyJobsTest opens its Javadoc with a code such as "MY1:", "GL2:" or "L4:", and then a plain sentence saying what the test exercises. The class comment lists the jobs the same way: "MY1–MY9" with a parenthesised description, "GL2–GL3" with one, and "the sign-in jobs L2, L4, L6". The plain sentences already carry the meaning. The codes only make sense next to a numbered job catalogue that is not part of the code. Anyone reading the tests has to guess what "L6" means, or has to ignore it.

The trouble is that the numbering is outside the codebase, so it is dead weight in the code. It can also mislead. For example, AccountJobsTest's class comment names "MY6 logout", while MyJobsTest's MY6 test is about the security settings opening their pages. A reader cross-referencing codes gets confused. This cleanup runs across the job test classes, so I treat it as one consistent editorial pass and not a local fix.

My approach is to remove each code prefix and keep the sentence after it. I capitalise the first word where the code used to come first: "the my tab shows…" becomes "The my tab shows…", and "after registering…" becomes "After registering…". Where the sentence starts with Chinese UI text such as 个人信息, 实名认证 or 关于, there is nothing to capitalise. For the class comment, I keep the parenthesised list of my-page jobs. I replace "GL2–GL3 (changing the gesture, its switch)" with "changing the gesture and its switch". I turn "the sign-in jobs L2, L4, L6" into a short description: WeChat and QQ, binding an openid, real name. That matches the three sign-in tests at the bottom of the class.

I considered keeping the codes but defining them somewhere, for instance a legend in the base test class. I rejected that because it preserves the coupling to an external list and still makes readers look things up. The method names are already descriptive, such as realNameStepAfterRegistering or gestureSwitch, and prose comments are enough. I also considered deleting the Javadoc entirely, but several sentences add detail the names lack. Examples are the ten-character feedback minimum in the about test, and the refusal of a wrong old gesture.

There are a few edge cases in the wording. Where a code carried real information, I keep it in words. In FlmJobsTest, "SDK1 (P84)" becomes a sentence about the P84, and "F2 + SDK1 (P27)" becomes "The P27 reader…", so the reader model is not lost. Likewise "M5 (on a phone tall enough for two shops)" in MerchantJobsTest keeps its parenthetical as the sentence's opening clause. Multi-line Javadoc blocks need the same treatment, and the continuation lines must still wrap sensibly. The @Config(qualifiers = "h1200dp") annotation, imports and test bodies stay as they are. This is comment-only.

The other files with the same scheme need the same pass: MerchantJobsTest, FlmJobsTest, ShellJobsTest, PaymentJobsTest and AccountJobsTest. Probably other job test classes do too, and a search for the code patterns (MY, GL, L, M, F, G, P and SDK followed by digits) should find any stragglers. No test needs to change, since no behaviour moves. The check is that everything still compiles and the suite passes as before, and that a grep finds no leftover codes in Javadoc.